In the blog read-more screen, tapping the banner image opens a dialog that collects the reader's details, but the method behind it is named as if it showed a logout alert. The name should describe what actually happens, so the code doesn't mislead anyone maintaining it.

In BlogsReadMoreActivity, the click listener on blogbanner_iv calls showLogoutAlert. That method inflates R.layout.details_dialog_layout and binds the et_name and et_phone fields to name and phone. So it is a details-entry dialog, not a logout confirmation. The name is probably left over from copying another screen. It matters because anyone reading the listener would expect the banner tap to log the user out.

I'm renaming the method to showDetailsDialog and updating its one call site in the banner click listener. The body stays the same, so the dialog looks and works as before. A simple rename is enough. Splitting or restructuring the dialog code isn't needed to fix the misleading name. It's private, so no other class can call it, but I still need to check whether other activities copied the same misnamed helper. Since behaviour doesn't change, the only check is that tapping the banner still opens the details dialog.